In the product list, rows that RecyclerView recycles show the wrong state. I add a product with Buy, scroll far down and back up, and the rows no longer match their products. Rows for products not in the cart can show a counter, and the row for a product I bought can show the Buy button again. Each row should show Buy or the counter according to its own product's count, even after rows are reused, and the counter should go on working from the right value. Otherwise shoppers see a cart state that is not the real one.

Right now ProductCartAdapter's view holder hides the counter once, in the constructor. After that, only the click handlers switch between btnBuy and the counter. bind sets the name, the counter value and the price text, but it never touches visibility. When a holder that has been switched to the counter is reused for a product with no count, it keeps showing the counter. A fresh holder for a bought product, or one reused from a product that was not bought, shows Buy. The Buy click also calls changeCount on the cart and sets the counter to 1, but it never updates the Product itself. So even if bind read product.getCount(), a bought product would still read as zero after recycling. The fix has two parts. bind sets both visibilities from product.getCount() > 0, and the Buy handler calls product.setCount(1) so the model matches the cart. I also update the constructor comment so it no longer says only the handlers switch the views. I could track visibility in the holder or look it up in the cart by id, but the Product already carries the count, so reading it keeps bind a pure function of the model.

The test builds 30 products and taps Buy on row 0. It checks that product 0's count is 1, then scrolls far down with a new scroll helper in ListTestBase. It asserts that position 0 has no holder, so rows really are reused, and that every visible row shows Buy with the counter gone. After scrolling back, row 0 must show the counter at 1 with Buy gone, and one increment must bring both the counter and the cart count for id 10 to 2.